When the location changes while a landscape is still opening, the window should not start a second open. Today that guard reads the open task's state from the main thread although the task is made and runs on the GL thread, so the decision is unreliable.

Right now locationLandscapeListener, inside Clock.mainThread().run, calls showLandscapeInNest(false) only when openLandscapeTask?.isFinished != false. But showLandscapeInNest creates and assigns controller.openLandscapeTask inside glThreadController.post, so the main thread reads a field the GL thread writes. Two listener events can both see no running task before either post has run, and each then opens a landscape. I would rather make the "task still running" check inside the posted GL block, beside the existing "nest already shows this id" check, both under !force. The task is assigned on that thread, so the check and the assignment cannot interleave. The listener then only checks isDisposed and isPreloadCompleted, and the openLandscapeTask import goes away. The KDoc should say why: the location changes often while one opens.

Moving the check changes behaviour for every non-forced caller of showLandscapeInNest, not only the listener. The editor's non-forced calls will also skip while a task runs, and I still need to look at whether they expect that. Forced calls still open regardless. A test should fire several location changes while a task is unfinished and confirm that only one task starts. It should confirm that force starts a new task anyway, and that once the task finishes a later change opens the new landscape.